Subtitles break after seeking backward. Once playback has moved past a cue and the user seeks back to an earlier moment, the subtitle line no longer shows the earlier cue, for example "Hello" after a seek back into the first cue. Loading a subtitle file also fills the subtitle list from a background thread, even though that list is read and shown on the UI thread. Subtitles should follow the playback position in both directions, and loading should update the list safely.

In getSubtitleText the cue search starts at currentCueIndex whenever that index is not -1, and walks forward through subtitleObject's cues. That forward-only search works for normal playback, but after a seek back the position plus subtitleOffsetMs lies before the start of the remembered cue, so the cues before it are never checked and the earlier cue cannot be found. A full scan from 0 on every progress tick would fix this but throws away the cheap common case. So I keep the cached index and only restart at 0 when currentProgress + subtitleOffsetMs is earlier than the start time of the cue at currentCueIndex. Seeking forward still works because the scan keeps going forward from the cached cue.

The loader parses the file on a worker thread and then sets subtitleObject, resets currentCueIndex and refills subtitleItems right there, and no adapter refresh follows. Parsing can stay in the background. I'll post the assignment, the index reset, the list rebuild and subtitleAdapter.notifyDataSetChanged() to messageHandler, so the reader in getSubtitleText and the adapter see a consistent state. The parsed result goes into a local that the Runnable captures. The existing test should also seek back, with onProgress at 1500 ms after showing "Goodbye", and assert that "Hello" is shown again.